Quick add-to-cart from the Laverne categories screen, and from search, home, brand details and product category, builds its action inconsistently. Some screens put the product id first, others last. The action should take the product id first everywhere and live in `app.menu` beside `AddBookingProductToCart`.

Today `LaverneCategoriesNotifyLambda` imports `PostQuickAddToCart` from `app.action` and builds it as (false, false, productId) before dispatching it with replace = true. Search and home build the same action as (productId, false, false), while brand details and products category put the id last. With the id in different slots at different call sites, at least one group probably fills the wrong parameter, or relies on an overload that hides the mismatch. The fix I want is one constructor shape that every screen uses the same way.

I am moving the action into `app.menu` next to `AddBookingProductToCart` and cutting it to two arguments: the product id first, then a single false flag. Adding named arguments to the old three-argument form would also work, but it would leave the extra flag and the split between packages in place. Every importer has to switch to the new package and argument order. That covers this lambda, search, home, brand details and the two branches in products category, plus any other call sites elsewhere. The booking branch and the replace = true dispatch stay unchanged here. A test should check that the action dispatched for a non-booking product carries the right product id.